The hashCode of CreateStatementRequest folds its text field through an outside helper, HashUtils.hashString, instead of doing the arithmetic in the class itself. That makes the hash hard to read and ties the class to a utility for no clear gain. The hash should be computed inline and depend only on the class's own fields.

Today hashCode builds a running hash with the usual pattern: add the field's hash to the running value, then multiply by 31. The text field is the one exception. It goes through HashUtils.hashString(this.text, hashCode4, 31). Its arguments suggest it computes (hashCode4 + text.hashCode()) * 31, so I can write that out directly and keep the resulting values the same. I still need to confirm this against HashUtils before relying on it. The directionType step after it is left as it is: no final multiply, and null adds 0. The related request and model classes are being moved to the same inline style, so this file should match them.

One edge case is null. Calling text.hashCode() directly throws if text is null, while the helper might have tolerated it. I need to check that text is non-null, probably enforced in the constructor. Once the helper is gone, the util.HashUtils import can go too. The comment above the text step still names HashUtils.hashString and should get a look. A test should check that equal requests hash equally and that a known set of field values produces the expected value from the inline formula.